When the advertising screen pauses and resumes, the music volume is turned back up to the stream's maximum rather than to the level the user had before it was muted. The volume should return to the user's own previous level, so an ad doesn't blast audio.

Right now muteAudio sets STREAM_MUSIC to 0, and restoreAudioVolume sets it to getStreamMaxVolume. So whatever level the user chose is lost after every pause and resume. The fix is to record the current music volume in muteAudio before zeroing it, and have restoreAudioVolume put back that recorded value. Both helpers are static and take a Context, so the saved level has to live in a static field and not on the activity instance. I start it at -1, meaning nothing has been muted yet. If restore runs before any mute has happened, it does nothing. Falling back to max in that case would just bring back the same jarring jump.

The existing test asserts that the volume equals the maximum after resume, and that now has to change. I'll set the volume to 5 before controller.pause(), check that it reads 0 while paused, then check that it is 5 again after resume. Picking a value below the maximum is what makes the test tell "restored" apart from "maxed". Because the field is static, a value left over from an earlier mute could leak between tests. That probably needs a look.